When collect is resumed through its continuation after a suspension, invokeSuspend always reports COROUTINE_SUSPENDED and ignores what collect returns. If collect completes or suspends again on re-entry, the caller is never told, and the result is lost. Resumption should report collect's real outcome.

Right now invokeSuspend stores the incoming result, sets the high bit of resumeState so collect knows it is being re-entered, and calls owner.collect(null, this). It then discards that call's return value and always returns COROUTINE_SUSPENDED. The coroutine machinery reads the return of invokeSuspend as the state after resumption. A suspension marker means "someone will resume me later", so when collect actually finishes synchronously nobody completes the continuation and the caller hangs. The existing comment even documents this "always reports suspension" behaviour, which is the bug.

The fix is to return whatever collect returns, so a finished value propagates and a real suspension still passes through as the marker. The CoroutineSingletons import then becomes unused and goes, and the comment needs to lose its claim about always suspending. It probably still needs a look whether other generated continuations in the project share this pattern. A test should resume a suspended collect whose remainder completes without suspending, and check that the caller receives the completion. A second test should check that a second suspension still reports COROUTINE_SUSPENDED.